In TeamPlayerRoleSelectViewModel, the response handler holds its result in a throwaway local before returning it. The error message is also read into its own variable first. I want this tidied so the code reads more directly. Behaviour should stay exactly the same. This matches small cleanups of redundant locals elsewhere in the app.

Right now, when the response is successful and has a body, the handler reads XSCStatus. It builds an Event into a local named event, then returns that local. On status 0 it first sets _groupData.value to the parsed GroupData, then makes a Success event. Otherwise it reads XSCMessage into a message local and makes an Error event. Neither local adds anything, so I will return the if/else expression directly and pass the XSCMessage string straight into Resource.Error.

The order of work has to stay the same. _groupData must still be assigned before the Success event is built, because the comment says observers depend on that order. The fall-through path for a non-2xx status or an empty body stays as it is. A test should check three things: status 0 yields Success and populates groupData first, a non-zero status yields an Error carrying the XSCMessage text, and a failed response still hits the fall-through error.